The FTP account that LiveRNManager uses to fetch React Native bundles from the build server is hardcoded. The host and port can already be set through a system property. The username and password should be configurable the same way, so a different account can be used without a rebuild.

Right now LiveRNManager reads zxx.rnBundleFtp, splits it on the colon, and passes the host and port to the JenkinsBundleService.Builder. The credentials, however, are fixed literals passed to setUsername and setPassword. That makes the setup inconsistent: a deployment can point at another server, but it cannot log in with a different account.

The simplest fix follows the pattern already in place. I read two more system properties, zxx.rnBundleFtpUser and zxx.rnBundleFtpPassword. Each falls back to the current literal, so existing setups behave exactly as before when the properties are unset. I'm keeping them separate rather than folding them into the host:port string, because that string's split-on-colon parsing would break with passwords that contain colons. I'll also extend the comment so it names the new properties.

A test should check that the defaults apply when the properties are absent, and that set values reach the builder.